The level-advance and score-refresh dialog handlers open database cursors on the points table and never close them. Every tap on the "next level" button runs a query whose cursor is discarded, and the score refresh leaves its cursor open after reading the value. Over a long play session these leaked cursors pile up, which can trigger Android's unclosed-cursor warnings and waste memory. I want every query these click handlers run to release its cursor once it is done. The dialog behaviour and level progression should stay exactly as they are now.

In DialogClickListener, the "next level" case checks the "ca" preference against "31" through "34". In each branch it runs rawQuery("select * from points ") on activity.sh1 and calls moveToFirst() on the result inline, so the Cursor is never kept in a variable and can never be closed. Later, the score refresh reads "score" from a cursor, or uses 0 in one branch, passes the value to DatabaseHelper.setTextWithNumber, and leaves that cursor open too. Each click leaks at least one cursor. The sibling listeners DialogClickListener2, DialogButtonClickListener and ActionClickListener2 follow the same pattern, so the fix has to be made across all of them to be consistent.

I could delete the points query in each branch, since its result is never used. It does nothing but move to the first row. That would change the code's shape more than I want in a cleanup pass, and it can wait for a separate change. For now I'll keep the query, assign it to a local Cursor named points, call moveToFirst, and close it right away. A try/finally would guard against exceptions, but moveToFirst does not throw on an empty table, so closing immediately is enough. In the score path I'll close the cursor after the int has been extracted, whichever branch set j, and before the text is set. Nothing reads the cursor after that point. Cursor needs to be imported wherever it isn't already, as ActionClickListener2 shows.

A test should check that the "ca" and "open3x" transitions still cancel the dialog, save the next level and restart as before. The score view should still show the stored score, or 0 in the branch that defaults to it. Under StrictMode with detectLeakedClosableObjects, repeated clicks should no longer report leaked cursors.